The message classes in ConfigProto (FloatString, IntPair, LongValue and StringPair) are hard to read and review. Their builders and size calculations use meaningless locals such as `i`, plus pointless aliases of the result object. Byte literals carry redundant `(byte)` casts, and the serialized-size accumulators are seeded with odd `0 +` expressions. The task is to clean these classes up so the intent of each method is obvious at a glance. Behavior must stay exactly the same: the same presence bits, the same memoized initialization state and the same serialized sizes.

In each of the four message classes, `buildPartial` starts a local `i` at 1 and drops it to 0 when bit 1 of the builder's `bits` is not set. Where there is a second field, it sets `to_bits` to 2 when bit 2 is present. It then copies the fields into `result`, assigns `result` to a second local with the type's lower-cased name, and stores `to_bits | i` (or just `i` for LongValue) through that alias before calling `x()` and returning the alias. The alias adds nothing. It is the same reference as `result`, so it only makes the reader check that no other object is involved. The name `i` hides the fact that it is the presence bit for the first field.

The `b()` methods have the same problem. They start `i` at 0, return early if `memoizedSerializedSize` is not -1, and then, for the first field when present, write `i = 0 + com.a.a.g.x(...)`. Because `i` is still 0 at that point, this is the same as adding. The second field already uses `+=`. The result is `i + h().b()`, which is memoized and returned.

In the `a()` methods and the `memoizedIsInitialized` field initializers, the `(byte)` casts on -1, 0 and 1 do nothing. Java narrows an int constant that fits into a byte when assigning it. Comparing a byte to an int literal widens the byte, so `isInitialized == 1` has the same meaning as `isInitialized == (byte) 1`.

I want names that say what they hold. In `buildPartial` the local becomes `valueBit` for FloatString and LongValue, and `firstBit` for IntPair and StringPair, to match the field that bit 1 guards. `result` is used directly everywhere, and the alias is dropped. In `b()` the accumulator becomes `fieldsSize`, and both fields use `+=`, so the two branches read the same way. I considered a fuller restructuring, such as building `to_bits` with `|=` for both bits, as the `to_bits` pattern suggests. But that changes the shape of the code more than is needed. I'd rather keep the existing control flow so a reviewer can check each method against its previous form with no doubt about equivalence.

The edge cases are in the details of equivalence. Renaming `i` to `fieldsSize` keeps its declaration before the memoized early return, so the order of evaluation is unchanged. Turning `0 + x` into `+= x` is the same because the accumulator is always 0 at that point. The byte comparisons still treat -1 as "not yet computed", since that path falls through to setting 1. Nothing outside these methods reads the old local names, and the public names (`a`, `b`, `buildPartial`, the field getters) stay as they are, so no callers need to change. The same edits apply to all four classes, and I'll keep them consistent.

A test should round-trip each message through its builder and compare results. With none, one or both fields set, the `bits` in the built message should report the same presence as before. `b()` should return the same sizes, including when the value is already memoized and on repeat calls, and it should equal the length of the serialized bytes. `a()` should keep returning true.